Two fragments keep a boolean field named `istrue` that decides whether the share sheet opens once a video download finishes. The name says nothing about its purpose, so readers have to trace `shareFile` and the download task's post-execute step to learn what it controls. The fields and the comments that mention them should carry a name that states their meaning: share after download. This is a pure readability cleanup, and download and share behaviour must stay exactly the same.

Today `shareFile` sets `istrue` to true before it checks whether the video is already in the app folder. If the file is missing, `DownloadFile` fetches it, and its `onPostExecute` calls `shareMultiplePhotos` when `istrue` is true. The javadoc on `shareFile`, the class comment on `DownloadFile` and an inline comment in `onPostExecute` all refer to the field by this meaningless name. OfflineFragment has its own copy of the same field with the same role: it is set in its `shareFile` and checked in its `onPostExecute`.

I'll rename the field to `shareAfterDownload` in both fragments, because that name says exactly what the flag means. The alternative would be a comment on the field explaining `istrue`, but readers would still meet the opaque name at every use. Every reference has to change: the declaration, the assignment in `shareFile`, the check in `onPostExecute`, and the three comments here. In OfflineFragment that means the declaration, the set and the check. The field is private in each class, so nothing outside needs updating. Other fragments may still need a look for the same pattern.

The existing behaviour stays as it is. The flag is never cleared after sharing, and the inline comment still says so. The `== true` comparison can stay too, since it is harmless and changing it is not the point here. Nothing is left for a test to catch beyond compiling and one manual check: share a video that is not yet downloaded and confirm the share sheet opens after the download, exactly as before.